The search results list in the unit search screen misbehaves. While typing, rows sometimes show the wrong item or the list briefly corrupts or crashes. This is probably because filtering works on a background thread and changes the shown rows while the list is being drawn. Scrolling also leaves stale content. A row with no title or name keeps text from an earlier item, and a row whose barcode is present can still show the "empty barcode" placeholder. The list should always show the rows and highlighting for the current query, with every row reflecting only its own item.

Right now the adapter's `Filter.performFiltering` runs off the UI thread and writes shared state directly. It sets `searchString` at the start. For an empty query it calls `dataFiltered.clear()`. Otherwise it assigns `dataFiltered = filteredList`. `publishResults` then ignores the results and just calls `notifyDataSetChanged()`. So the list the RecyclerView is reading changes under it mid-layout. There is a worse case: when no filter has run yet, `setItems` makes `dataFiltered` the same object as `data`. An empty query then clears the source list itself. The loop over `data` can also race with `setItems`, which clears and refills that list on the UI thread.

The fix is to follow the normal Filter contract. `performFiltering` builds a new local result list and returns it in `FilterResults`, touching no adapter fields. `publishResults`, which runs on the UI thread, sets `searchString` from the constraint and `dataFiltered` from the results, falling back to an empty list. I could wrap every read of `dataFiltered` in locks instead, but that spreads synchronization across `onBind` and `getItemCount`. Keeping all mutation on the UI thread is simpler. For the background read of `data`, I take a snapshot copy under `synchronized(data)` and make `setItems` clear and refill inside the same lock, so the iteration never sees a half-rebuilt list. `setItems` still aliases `dataFiltered` to `data` when it is empty. That is tolerable now, because filtering no longer clears `dataFiltered` in place.

The second problem is view recycling in the bind code. When the title or name is null, the old text stays, so each null branch now sets the text to an empty string. The barcode block only ever switches to the empty placeholder. The non-empty case now needs to make `tvBarCode` visible again and hide `tvBarCodeEmpty`.

Tests should pin down several things. An empty query leaves the source items intact and a later non-empty query still finds them. `dataFiltered` and `searchString` change only when `publishResults` runs. Calling `setItems` while a filter runs causes no concurrent-modification failure. A recycled holder bound first with a title and then with null ends up showing empty text. A holder bound with an empty barcode and then a real one shows the barcode view again.